The midlet's game canvas field and several of its members have misleading names. The field is `optionsScreen`, the score is `frameIndex2`, the sound flag is `running`, and `animTick`/`offsetY` mean game-started and game-over. This makes the score submission and menu logic hard to follow. Rename them to say what they hold, with no change in behaviour.

The midlet holds its FightCanvas in a field called `optionsScreen`, which is wrong, because it is the fight screen and not an options screen. The player's score lives in `frameIndex2`. SubmitScoreForm reads that value twice: once when it echoes the Nick/Score/e-mail/Country summary into the form, and once when it builds the `score=` query parameter of the submission URL. Anyone reading that code has to guess that a frame index is really the score. I'm renaming the midlet field to `fightCanvas` and the score to `score`. Both are plain field renames, so the URL format, the `series=N240_320` value and the space-to-underscore replacement in the nick and country all stay as they are.

Because these are fields and not accessors, every reference has to move together or the build breaks. SubmitScoreForm, TopScoreForm, MainMenuCanvas, ScreenRefreshThread and the midlet's constructor all need updating. The other renames go in at the same time: `running` becomes `soundOn`, `animTick` becomes `gameStarted` and `offsetY` becomes `gameOver`. FightCanvas itself probably has many internal uses that still need a look. The tests also need updating (OnlineScoreTest, MenuTest, FightTest and the Phone helper). They should confirm that a score of 35, set through `fightCanvas.score`, is the value that gets submitted and sorted into the local table.